When a custom inspection item has a default value and the user types something different, adding another custom item beside it redraws the list and puts the default back, losing the typed value. A value the user enters should survive any rebind of the list.

In CustomItemAdapter's bind, whenever dataItemsBean.getDefaultVal() is non-empty, it is copied into val on every bind, before val is shown in the input. The first bind is fine. But once the user has typed over the default, anything that rebinds the row, such as adding a custom item through "添加自定义项", overwrites val with the default again. I'd rather not drop the default seeding entirely, because an empty item should still start out prefilled. So I only seed when getVal() is empty and the default is non-empty.

One edge case remains. If the user clears the field on purpose, the default will come back on the next rebind. That seems acceptable. The multi-item adapter has the same bug with its contents map, so I'm fixing it alongside. The test should set a default of "已加注", type "未加注", add an item named "滤芯", and assert that the field still reads "未加注".